HeaderIconSlot replays a stored composable call, but that call no longer matches the owning class. Calls into SubscriptionCardKt need to move to SubscriptionCardKtKt and its renderIconButton. The replay should pass the argument types and composer object that signature expects. Otherwise the slot stops compiling or recomposes the icon button with mismatched arguments.

Today HeaderIconSlot holds every argument of renderIconButton and, when invoked, calls SubscriptionCardKt.renderIconButton. It passes the raw composer cast from arg1 plus two flag ints. The first is built from changed with bit 0 set, and the second is changed1 passed through E. The target functions now live on SubscriptionCardKtKt, so this call and its class comment must follow. I switch the owner to SubscriptionCardKtKt and keep renderIconButton as the name. The method apparently expects a Function0 in the third position, so showBorder gets an explicit cast. It also apparently wants the inner composer object, so I hand over localVarComposer.a rather than the wrapper. Argument order and the flag computation stay as they are.

The sibling slots need the same treatment. HeaderLogoSlot, HeaderTitleSlot and HeaderToggleSlot move to renderFooter, SubscriptionCard and renderActionsBlock with similar casts, and SuspendResult now re-enters readClipboardText. Any other callers of SubscriptionCardKt still need a look. A test should replay this slot and check that renderIconButton receives the same values, with bit 0 of the first flags set.